Across the app, views fetched with findViewById are still cast explicitly to TextView, SeekBar, ImageView and similar types. Since findViewById is generic in the current SDK, these casts are redundant and show up as lint noise. Drop them everywhere without changing behaviour.

In the navigation drawer fragment, difficultyText and restartButton get their values from view.findViewById, wrapped in a (TextView) cast. The same pattern runs through the difficulty dialog listener, the tutorial activity, the win dialog, the settings screen and the game fragment. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field or local it is assigned to. The cast adds nothing, and the IDE flags it as redundant.

I'll remove the casts and keep the declared types of the fields and locals, since those types are what drive the inference. That keeps every call using the same view type. While in GameFragment I'll also inline the single-use tag local into dialog.show. A runtime type mismatch would still fail at the assignment, so behaviour is unchanged. There is nothing new to test. A build and a quick smoke run of each screen should be enough, along with confirming the compile SDK actually has the generic signature.